Looking up files in a jar-packaged bundle ignores the requested directory and the recursive flag. Every entry in the jar is handed to the filter, so searching a bundle's test folder can pick up matching files from anywhere in the jar. Asking for a file that isn't in the jar also fails with an unhelpful null-related error instead of a clear "file not found" I/O error. Jar bundles should behave like directory bundles here: return only files under the given path, descend into subdirectories only when asked, and report missing files as missing.

Right now `findFiles` in `JarBundle` walks all jar entries, wraps each name in a `File` and skips it only if `file.isDirectory()` is true. That call checks the local file system, not the jar, so it is meaningless for entries. `path` and `recursively` are never consulted. I'll build a prefix from `path`: local separators become '/', and a trailing '/' is added unless the prefix is empty or already ends with one. Then I skip any entry where `entry.isDirectory()` is true, where the name doesn't start with the prefix, or, when not recursive, where another '/' appears after the prefix. The trailing slash matters, because without it "META-INF/tests" would also match "META-INF/testsX/...". An empty path keeps its meaning of the whole jar. I keep passing the parent and name to the filter unchanged, so existing filters still work.

For `getInputStream`, `getJarEntry` returns null for a missing name, and `getInputStream` doesn't accept that. Throwing `FileNotFoundException` with the requested name gives callers a proper `IOException`. A test should build a small jar with directory entries, nested files and a sibling folder, then check three things: non-recursive lookup returns only the direct child, recursive lookup adds the nested file, and an empty path lists everything including the manifest but no directory entries. A second test should check that a missing file raises `FileNotFoundException`.